The H5 container can't answer a few basic questions whichever engine it is running, X5 or the system WebView. Callers can't get the page's original URL. They can't clear the cache, including files on disk, or clear saved form data. They also can't ask whether a URL is one the web view can load itself or one that should go elsewhere, such as an app deep link. Without this, each caller has to reach into the engine-specific view.

The container should handle all of these for both engines, and it must not crash if the inner view is already gone. It also has to keep compiling against the reworked view registry and the moved page-listener package.

FAWebView wraps two engines. It keeps a flag, useX5, and holds either x5WebView or sysWebView, and every existing operation branches on that flag. The scroll-bar style setter is one example. Each branch null-checks the view first, because releaseWebViews can clear it. The container has no way to pass through getOriginalUrl, clearCache or clearFormData, and nothing decides which URL schemes the view should load on its own. Callers have to guess which engine is active. I'll implement these as overrides in FAWebView so the abstract base is the single entry point.

I'll follow the pattern the class already uses. Branch on useX5, call the same method on whichever view is live, and do nothing if that view is null. For getOriginalUrl, a missing view returns an empty string rather than null, so callers need no null check for a missing view. clearCache passes true, because the goal is to drop the disk files too, not just the in-memory cache.

isSupportedUrl is a pure check. An empty string or a URL with no parseable scheme returns false. Otherwise the scheme is lowercased and checked against http, https, file, data, about and javascript. Anything else, such as intent or market links, returns false so the caller can hand it off. I considered reusing BrowserUrlUtil, which is already imported, but I'd rather keep this rule local and explicit so it doesn't depend on that helper's semantics.

Two other edits are forced by surrounding changes. PageListener now lives in the wrapper's listener package, so the import moves there. H5ViewRegistry exposes register and remove rather than an onDestroy hook, so teardown calls remove(this). That drops this view's weak reference, and while scanning it also discards any references that have already been cleared. Other callers of the old registry method and the old PageListener path probably need the same update, and that still needs checking.

Tests should cover these cases:
- isSupportedUrl returns false for null, empty and scheme-less input.
- Mixed-case "HTTPS" is accepted.
- javascript:, data: and about:blank pass, while intent: and market: do not.
- Each clear method and getOriginalUrl reaches only the active engine.
- Calling any of them after release returns the empty string or does nothing, without throwing.